Tapping the camera cell in the multi-image picker fails on Android 7 and later when the app targets it. The camera intent carries a file:// URI, which the system rejects with an exception, so users cannot take a photo from the picker. The camera should open and save the photo as before.

Today the camera cell's handler builds an `ACTION_IMAGE_CAPTURE` intent. It creates `cameraFile` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and puts `Uri.fromFile(cameraFile)` into `MediaStore.EXTRA_OUTPUT`. Since Android 7, a file:// URI that leaves the app in an intent triggers a `FileUriExposedException`, so `startActivityForResult` blows up. The fix is to hand the camera a content:// URI from the app's FileProvider, obtained with `FileProvider.getUriForFile` under the authority `getPackageName() + ".FileProvider"`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app is allowed to write the image. Turning off the StrictMode check would only hide the problem. `cameraFile` stays a plain File, so reading the photo back after `REQUEST_CAMERA` can likely stay the same.

The provider still needs checking. It has to be declared in the manifest with exactly that authority, and its paths XML has to cover the external-files Pictures directory. Otherwise `getUriForFile` throws an `IllegalArgumentException`. The `android.net.Uri` import then goes away. A Robolectric test should enable death on file URI exposure, register a fake camera activity, click grid cell 0, and assert that the `EXTRA_OUTPUT` scheme is "content".